The uploader hands its result to the page's JavaScript callback in two places, the success path and the failure path, and each builds the call and escapes the JSON on its own. I want this done in one place so the two paths cannot drift apart, with no change to what the page receives.

Today `onSuccess` and `fail` each build the callback string the same way. They wrap the JSON in single quotes after doubling backslashes and escaping single quotes, then pass it to `mainActivity.callJSFunc`. `fail` first builds its JSON with `JSONObject.quote(errorInfo)`, so quotes and backslashes in the message stay inside the JSON string. The second round of escaping is then for the page's single-quoted literal. These are two separate layers, and having the second copied in two places is how one path ends up escaped differently from the other. I will move that step into one small private method that takes the callback name and the JSON, and have both paths call it.

The escaping stays exactly as it is: backslashes first, then single quotes, and that order matters. The comment in `fail` should then describe only the JSON quoting, since the page-level escaping gets its own doc comment. A test should feed a server response and an error message that contain both `'` and `\`. It should check that the two paths produce the same kind of call string and that it is unchanged from before.